In fixed time mode, starting an interval drag pauses playback. Whether it pauses depends on an unrelated data-list check, so playback stops while the chart's own drag handling keeps fighting the selection. The interval tool should hold off the chart's drag handler instead, and release it afterwards only if the tool held it.

Today IntervalSelector's press handling checks chartContext.isTimeFixed(). When that holds and chartContext.utilsDataList() returns false, it calls setPaused(true) and records pausedByTool. setActive(false) later calls setPaused(false) when that flag is set. Pausing playback is the wrong lever here, and utilsDataList() has nothing to do with whether the chart is reacting to the drag. The real need is to keep the chart's drag handler out of the way while the interval is dragged. RangeSelectionTool gets the same treatment in place of its stay mode, so both tools use one mechanism.

I'll check isChartAttached() and call setChartAttached(true) only when it is false. I set pausedByTool only in that case, so deactivation does not release a hold it did not make. Keeping the existing flag name avoids churn. Tests should cover both branches: a hold already in place stays after deactivation, and a hold the tool made is lifted.